The irrigation data-entry screen has three problems. Irrigation typed but not yet saved is kept by row position, so when a sync adds, removes or reorders fields it lands on the wrong field or survives for a field that is gone. A partly typed time, such as "30" with no minutes, followed by another change on that row can crash the screen. For drip fields, the mean lateral line spacing ignores the second spacing, so the computed millimetres are wrong. All three should be fixed.

The adapter keeps unsaved entries in offlineIrrigation, a SparseArray keyed by adapter position. When a sync changes the live Realm field list, the keys still point at the old rows. I use the shared helper in Utils that the precipitation and soil-moisture adapters also get. It registers a data observer, remembers the field ids, and on a notified change that moves, adds or removes fields moves each entry to its field's new index, dropping entries for fields that are gone. I call it from the constructor with a supplier of this.fields, so it reads the field list each time rather than holding the first one. I register it rather than clearing the array on every change, because clearing would throw away unsaved input on each sync.

The crash comes from the time parsing inside the block that builds the offline Irrigation. It catches NumberFormatException, but a time with no colon probably splits into one part, and reading the minutes part then throws ArrayIndexOutOfBoundsException. I add that exception to the same catch, so an unfinished value removes the row's offline entry, just as other bad input does, instead of failing.

In the spacing calculation the divisor averages laterlLineSpacingX with itself. I change it to average X with laterlLineSpacingY. There is already a branch that copies Y into X, so I add the mirror case: when only Y is null, Y takes X's value, and the average never meets a null. The test makes field 13 a type 1 drip with lateral lines 3.5 by 1.5 apart. After one hour it should show 1,28 mm, which checks that the average uses both spacings. The test also types "30" and then changes the reason, to check that a partial time does not crash.